The call-state listener in SpeakWorker switches on raw integers 0, 1 and 2, and it needs a comment to explain what they mean. The switch should read in terms of the telephony call states themselves, so the code explains itself and stays correct without the comment. Behaviour must not change.

Right now onCallStateChanged switches on the literal values 0, 1 and 2. Idle clears inCall and calls tryPlayNext. Ringing and off-hook set inCall to true. A playing item is never stopped. The meaning of those numbers lives only in the comment, which says they are TelephonyManager call states. That is brittle, because a reader has to trust the comment to know which case is which. I'll use the framework's named constants, CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The comment can then lose the numeric mapping and keep only the behavioural note.

These constants carry the same values, so each branch and the default case behave exactly as before. I keep ringing and off-hook as separate cases instead of merging them, so the change stays purely cosmetic. I still need to check that the file imports TelephonyManager. A test only needs to confirm that idle resumes playback and that the other two states block new items.